The coupon view holder still calls the enum-conversion helper for advance store status as a free function taking the status as an argument. Elsewhere the conversion is now called on the status value itself. This one file is out of step, so it either fails to build or reads inconsistently next to the other screens. Update the three call sites so they match the current form of the helper, with no change in behaviour.

Today the holder turns the advance store status into an `EnumPreStoreStatus` in three places by calling `getEnumPreStoreStatus(...)` with the status as the argument. Those places are `bind` (on `callOrderEventCoupon.advanceStoreStatus`), the helper that fills the individual-coupon date text (on its `advanceStoreStatus` parameter), and `setClickListener`. The conversion has probably become an extension on the status type. Other files in the same batch only adjust imports, such as a `formatMoney` import from the domain util package. The old free-function calls would then fail to resolve or clash, so I switch each site to `advanceStoreStatus.getEnumPreStoreStatus()`.

I am not adding a local wrapper that keeps the old free-function shape. That would leave two spellings of the same mapping. Calling the extension directly keeps this holder consistent with the rest of the code. The logic that follows stays exactly as it is: the `FORMAL_STORE_COMPLETED` branch, the pause-overlay checks, and the click-listener `when` that has no else branch. I still need to confirm the extension's receiver type and nullability match `advanceStoreStatus`. If the field is nullable and the extension is not declared on a nullable receiver, the call would need `?.`, and that could change the result for a null status. I also need to check that the extension is imported. A test should pin down that each status code still gives the same overlay colour and the same click listeners as before.